The shares card binding doesn't build. It calls the shared quantity-text helper through a class name that doesn't resolve, so the card can't show the number of shares and their percentage. The goal is for the binding to reach that helper again, with the displayed text unchanged.

The binding imports app.ui.views.ViewExtensions and calls ViewExtensions.setQuantityText(this.valueView, cardItemNumberOfSharesInt0, cardItemSharesPercentageInt0) as a static method. setQuantityText is probably a Kotlin top-level extension in app.ui.views. Java sees those functions on the file facade class, ViewExtensionsKt, not on a class called ViewExtensions. So the reference fails to resolve. The fix is to import ViewExtensionsKt and call through it. The value view and the two ints keep the same order, count first and percentage second, as the existing comment about setQuantityText requires.

Another option is to give the Kotlin file a JVM name of ViewExtensions. That would change the facade name for every Java caller, and some may already use ViewExtensionsKt, which still needs a look. Fixing this one call site is the narrower change. The neighbouring ResultCardBinding needs similar cleanup: its ViewIds import and the item field it reads. A test should bind a SharesItem and check that valueView receives the quantity text with the share count and percentage in that order.